The date picker headline join, like the other composable joins, fails when it calls its stored composable lambda. The cast to the call's function type is rejected at runtime, so the headline never renders. These calls should run and draw the component.

SharedLayout.layout unwraps the modifier when it is a g1.q_2. It builds a Call from the selected date, display mode, formatter and modifier. Then it casts headline with `as (Call, Composer, Int) -> Unit` and invokes it with the unwrapped composer and 0. The compose compiler turns each composable lambda into a ComposableLambda that implements FunctionN at every arity. Kotlin's checked cast to a function type checks the arity, probably sees Function2 first, and throws. So the cast itself breaks the call.

I don't want to fix this per call site, because the same pattern appears in the list item, checkbox, radio button, async image, selection handle, text field, dropdown menu, clickable text and search bar joins. I'll add one shared generic helper in runtime, asFunction, that does an unchecked cast. Every site then calls it and imports it. The invocation still goes through the matching FunctionN interface, so the arity used at the call decides the dispatch. A test should show that a real composable lambda with three parameters can be called this way without a ClassCastException.